SequentialLayout reads its custom attributes through an unusual StyleableRes holder and checks the alignment attribute by a bare index of 0. This is fragile and breaks if the styleable declaration changes. The layout should read its declared attributes through the project's normal generated resources, so alignment keeps working reliably.

Right now readAttributes gets the TypedArray from StyleableRes.Styleable.SequentialLayout. In the switch over ta.getIndex(i) it treats case 0 as the alignment attribute, and a comment simply assumes that position. If the styleable array gains an attribute, or its order changes, alignment could be read from the wrong attribute or skipped without any error. The StyleableRes class is also an unclear indirection. The generated R class already provides both the styleable array and a named index constant for each attribute.

I'll import com.gardenor.teacher.R, obtain attributes with R.styleable.SequentialLayout, and switch on R.styleable.SequentialLayout_alignment in place of the literal. The ALIGN_START default stays as it is. One catch: in a library module the R fields aren't final, so a switch on them won't compile. I need to confirm this is an application module, or else use if/else. The attrs declaration probably still needs a look to make sure it defines the alignment attribute under that name. Other references to StyleableRes may need updating too. A test should inflate the layout with alignment set in XML and check the alignment field, and also check that it defaults to ALIGN_START when the attribute is absent.